In the schedule grid, a channel's name can be held, but nothing happens, so the channel's favourite mark cannot be toggled from there. Holding a channel's name should toggle that channel as a favourite, the same way it can be toggled elsewhere.

At present, ScheduleCallback dispatches on kind. It handles 4 (the grid's move, passing a Direction to ScheduleViewModel.move), 5 (a favourite changed, which reloads the window's rows) and 6 (a row chosen). No kind reacts to a hold on a channel's name, so the ProgramSchedule that the grid passes for that hold is dropped. I want a case 0 that takes the ProgramSchedule's channelNumber and launches the favourite toggle on the view model's PlaylistRequest scope. I will use the same ChannelSyncLambda with tag 0 that BoundSupplier 27 launches, so the toggle runs through one shared path and is not reimplemented here. The reload should then come through the existing kind 5 when the favourite change is reported. I probably need to confirm that this is actually how it happens.

I still have to check where kind 0 is created and wired to the hold in the grid, and update the class comment so the kinds stay documented. The test class is being split into a shared withSchedule setup. That way a new test can hold a channel's name, then assert that its favourite mark flips and that the rows and counts reload.